When management is inactive, the port fields for FTP, HTTP, HTTPS, Telnet and SSH are filled with hard-coded literal strings. These standard port defaults should come from one shared, named place in the codebase. That way they are defined once and can't drift between screens.

In PageFragment, when IsActive is false, the ftp, http, https, telnet and ssh fields get the literal strings "21", "80", "443", "23" and "22". The comment above says these are the standard ports shown while the fields are disabled. When active, the values come from DataManager parameters under InternetGatewayDevice.X_00507F_System.Management.ManagementPort. The inactive branch has magic values embedded inline. I'll point those five calls at named defaults on the existing Constants class and leave the active branch alone.

The constants must be strings with exactly the same values, since setText receives them directly. If one were an int, setText would treat it as a resource ID and likely crash or show the wrong text. Constants is the only other code file that needs a look. I should confirm the five default-port fields exist there as strings, and probably check whether other screens hard-code the same ports. A test should pin that, with IsActive false, the five fields display 21, 80, 443, 23 and 22.